RTLS reports that the edge's RTLS adapter publishes on edge1/rtls/report stay inside the edge's notification service. The notification-service bridge is not set up to hand them to the edge broker, so they never reach the premises side, where the location engine expects them as serialized bytes. The edge should bridge these reports to its broker in the same serialized form the premises already accepts. This should also hold when the serialization service is configured after the bridge, so that setup order cannot silently break the path. The edge controller test should prove this end to end.

In the edge controller test, the notification-service bridge factory (nsbridge) lists reader/tags and edge1/dccontroller/generic/event/to/premises in bridge.to.mb.topics. The RTLS adapter's report on edge1/rtls/report is missing from that list. The existing RTLS test writes a line such as "D;7;1200000000;2;E17;C1;T42;battery low;20" to the provider socket. It then checks the decoded sensor event through a listener on the notification service topic. Nothing checks that the report leaves the edge. On the premises side, the location engine test already puts serialized bytes with ibmse_mbaf_encoding set to "true" on the location input queue and says the edge's bridge sends them that way. The edge test never confirms that the bridge actually does.

The first fix is configuration: add edge1/rtls/report to bridge.to.mb.topics so the bridge carries the report to the microbroker. I don't want to change the adapter to publish straight to the broker. The bridge already handles moving topics between the notification service and the broker, and it is what applies the serialization. Reusing it keeps the wire format the same as the other bridged traffic.

The second concern is ordering. The serialization managed service is currently configured before the bridge, so the bridge always finds the serialization service already there. In a real deployment the bridge's configuration can arrive first. I want the test to cover that case, so I am moving the serialization pid after the nsbridge factory configuration, with a comment saying why. I still need to check how the bridge bundle obtains the serialization service. If it only looks the service up once, at configuration time, then moving the pid will break the bridge, and the bridge will need to track the service as it appears.

For the test, I am opening a plain ActiveMQ connection to the edge broker at the edge port. I subscribe to the JMS topic edge1.rtls.report, because the broker maps the slash-separated topic to dots. The consumer has to be created before the report is written to the socket. It is a non-durable topic subscription, so a message that arrives earlier would be lost. I receive a BytesMessage with a 5000 ms timeout and assert that it is not null, with a message saying the report was not bridged. Then I assert that ibmse_mbaf_encoding is "true". I read the body into a byte array sized by getBodyLength and decode it with the MicroBrokerSerializationService found through service(SERVICE_NAME). Finally I pass the decoded report through the existing sensorEvent helper, wrapped the same way as the listener's output, and check that the subject id is T42.

Cleanup matters because the test shares a broker. The connection is created before the try block and closed in the finally block together with the provider socket. That way a failed assertion does not leave a dangling connection. The later query and response part of the test, with eventId q1 and the Started status, stays as it is.

The premises side is changing alongside this. The location engine now publishes each resulting event as its own batch on the alert topic, and its test now expects batches of one. That does not affect this file, but together they cover the path from the edge adapter through the bridge to the engine. Other edge configurations that bridge RTLS reports probably need the same topic added, and that still needs a look.